When a network call fails, the app shows the raw exception text, or nothing useful when that text is empty. Users need a short Spanish message that tells an HTTP error, a timeout and an unreachable server apart, so failures are understandable.

Right now the util package only holds DebugLog, an in-memory log with dump and clear. Error handling elsewhere probably puts Throwable.message straight into the UI. That text is often English and technical, and for some exceptions it is null, which leaves an empty or "null" label. Rather than having each screen pattern-match exceptions, I'll put one top-level errorText(Throwable) next to DebugLog so every caller maps errors the same way. It checks retrofit2.HttpException first and reports "HTTP" plus the status code. Then SocketTimeoutException, then ConnectException and UnknownHostException together as "cannot reach server", before falling back to the message. If the message is null, it uses the class's simpleName rather than showing null.

Call sites that currently format errors themselves still need a look and should switch to errorText. A test should feed each exception type and check the exact string. It should also cover an exception with a null message.